The adapter's listener for a child's action-icon click is named as if it were about expanding or collapsing a group. Its method takes unnamed parameters, and the indicator flag in onBindViewHolder is called adHint. These misleading names make the code hard to follow. Rename them so they say what actually happens.

GroupExpandBridge receives onPositionClick from the nested item adapter when a child's action icon is tapped. It checks adapter.groupExpandListener and calls onGroupToggled with the group position and the child position. Nothing in that path expands or collapses a group; expandedStates handles that separately. The GroupExpandCallback method's parameters, i and i1, tell a reader nothing. In onBindViewHolder, the local adHint is set when any child record's priority is not 1 and decides whether the indicator is visible, so that name misleads too.

I am renaming rather than adding a second listener, because the behaviour is already correct and only the names are wrong. The field and setter become childActionListener and setChildActionListener. The method becomes onChildActionClick with groupPosition and childPosition. The flag becomes notBackedUp. The GroupExpandCallback interface name and the bridge class name stay as they are. The setter still ignores null. Every caller of setGroupExpandListener and every implementor of onGroupToggled probably has to be updated, and I still need to find them. A test should check that a child action click reaches the listener with the right group and child positions, and that nothing happens when no listener is set.